Bounds are still typed as the concrete com.luciad.shape.Bounds across the codebase, including the layerBounds array in TLcdMultilevelTiledModelDecoder. Bounds should be referred to through the bounds interface everywhere, so that getBounds implementations and callers agree on one abstract type. This lets any bounds implementation be passed around.

The multilevel tiled decoder builds a CompositeModel per level and collects per-file bounds into an array declared as Bounds[] sized nrFiles. Across the project, getBounds overrides (delegates, ellipses, layer lists, elevation models, resources) are moving to return ILcdBounds. Once those signatures change, whatever fills layerBounds will probably hand back ILcdBounds, and storing it into a Bounds[] would no longer compile without casts. So I retype the array and swap the import rather than casting at each assignment, since casting would tie the decoder to one implementation for no benefit.

Nothing else in the loop's logic changes; the separator comment and path concatenation stay as they are. I still need to check that later uses of layerBounds, such as a union into MutableBounds2D, only need interface methods. A test should decode a multilevel setup and confirm each level's model bounds come out the same as before.